After the full-screen offer detail activity is recreated (for example on rotation or process restore), a second offer detail fragment gets stacked on top of the one the fragment manager already restored. The screen should end up with exactly one offer detail fragment, and the activity should keep its reference on that visible one.

Right now this part of setup always begins a transaction that adds `offerDetailFragment` into `R.id.layout_offer_detail_full_screen_container` and commits it with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has probably already put the saved `OfferDetailFragment` back into that container. The unconditional add then puts a fresh instance on top. The activity's `offerDetailFragment` field points at the new one, while the restored one sits underneath, still alive. So there are two overlapping fragments, and calls made through the field may reach the wrong one.

I'll ask `supportFragmentManager.findFragmentById` for whatever sits in that container and cast it safely to `OfferDetailFragment`. If an `OfferDetailFragment` is found, I reuse it as `offerDetailFragment` and skip the transaction. Only when no `OfferDetailFragment` is there do I add a new one. I'm checking the container itself rather than keying off `savedInstanceState`. That way the decision follows the fragment manager's real state, including when a save happened after `commitAllowingStateLoss` and the add was never restored. A freshly built `offerDetailFragment` that ends up unused is simply dropped. A test should recreate the activity and check that the container holds exactly one `OfferDetailFragment`, and that it is the same instance the activity holds.